The service-type repository no longer builds against the current store models. When it saves the selected pickup, in-store or delivery store, and when it maps store search results, it passes named arguments that the model constructors no longer accept. The repository needs to compile again and keep persisting the same store ID, address, zip code, shopping mode, banner and delivery flag.

Two places in this repository serialize a SelectedStoreInfo with Gson and store it through Settings' app context. One is the pickup or in-store path, where isDUG picks the PICKUP or IN_STORE mode. The other is the delivery path, which always uses DELIVERY. Both still use the old parameter names storeId, storeAddress, zipCode and isDelivery. The store-list mapping also still uses isDUGStore and isDeliveredStore. The model definitions probably now name these locactionId, address, zipcode and forDelivery, plus isDugStore and isDeliveryStore. Named arguments that don't exist are a compile error, so the fix is to use the model's current names. The spelling "locactionId" is odd, but it is the name the constructor expects. I won't rename the model here, because that would spread into every other caller.

The values stay the same: storeId, fullAddress or storeAddress, zipCode, banner, and false or true for delivery. The source fields on ecomStore, isDUGStore and isDeliveryStore, also stay the same. Gson keys the JSON by property name unless a SerializedName annotation overrides it. So it is worth checking that whatever reads this stored JSON back expects the new keys, and that data saved earlier under the old keys still loads. A test should serialize each path and assert the ID, address, zip code, mode and delivery flag round-trip.